A Vibranium leggings wearer loses protection when they also carry the Godlium sword. The leggings give Resistance at amplifier 2. The sword's per-tick effect is a weaker Resistance, and it replaces the leggings' stronger one. A weaker effect from a held item should never downgrade a stronger effect the player already has.

Separately, the tool-tier and armor-piece tests depend on test order. They only pass when some earlier test has already loaded the mod's items.

In the armor test, the wearer ticks the leggings, and the test expects Resistance at amplifier 2 (func_70660_b(...).func_76458_c()). The sword's inventory tick (func_77663_a) also applies Resistance, at a lower level. The bug is that the held sword's weaker Resistance overwrites the stronger one from the leggings. The item-side effect code probably applies its effect without regard to what is already there. I still need to check how that code is generated and whether other items with tick effects share the path. If they do, the fix belongs there, not in a sword-only special case. The fix should skip or merge when the player already has the same effect at a higher amplifier. An equal or lower existing effect should still be refreshed as before, so that durations like the invisible boots' 10 keep working.

The test should pin this down. After the leggings tick, tick the sword in the selected slot and assert the amplifier is still 2, with a message saying the sword's weaker resistance leaves the worn one. The tool-tier test and the armor-piece test read static fields such as GodliumSwordItem.block and VibraniumArmorItem.boots. Those fields are probably only populated once the mod is loaded. Each of these tests should therefore call Loaded.mod() first, so it passes when run alone.